When the bundled database copy from the app's assets fails partway, the half-written file stays on disk, and the asset streams may never be closed. On the next start the app probably treats that truncated file as a real database instead of copying again. A failed copy should leave nothing behind, so the following launch retries cleanly, and the streams should always be released.

Right now copyDatabase opens the asset InputStream and a FileOutputStream on dbfile, copies 1024 bytes at a time, then flushes and closes both streams at the end. If read or write throws, neither close runs, so the file handle leaks. The caller catches the IOException and rethrows it as a RuntimeException ("Error creating source database"), which is good because it stops us opening an unfilled database. But the partial file stays where it is. Whatever check decides whether to copy probably only looks at whether the file exists, so the next start would skip the copy and open a truncated database.

I'll wrap both streams in try-with-resources so they close on success and on failure, and keep the flush inside the block. In the catch I'll call db.delete() before rethrowing, so a failed copy leaves no file behind. I'm choosing deletion over a size or integrity check on the next start because the catch is the one place that knows for certain the copy failed. delete's return value can be ignored, since the exception is thrown either way. A test should make the copy throw and then assert that the file is gone and that a later open copies the asset again. Alongside this, other screens are being changed to close cursors and database handles they replace.